The certification test for the me tab does not check the ID form's back arrow. A user who opens the identity form by mistake should be able to leave it with the arrow in the title bar, and nothing confirms this works today. The test should also press the form's "go on" button the way a real user would, so that it only passes when the button is actually visible and reachable.

Right now CertifyTest opens Certifi_IdentityActivity from the profile's identity row and goes straight to typing the ID number. It presses the release button with Me.tap by id. That covers refusing to go on without a photo, then uploading (3003) and sending (3004). Nothing in the test presses title_img_back, so a broken back arrow would go unnoticed. I plan to add a short detour first. I open the form, press its back arrow, and assert that the activity isFinishing. Then I tap identity on the profile again and open a fresh form for the rest of the flow. That way the later steps start from a clean activity and not from the one I just closed.

For both presses I want Me.tapSeen on the view itself rather than Me.tap by id. I expect tapSeen to also check that the view is shown before clicking, which is closer to what a user can do, though I still need to look at its body to confirm. For release this makes the existing "请上传图片" toast check stricter without changing what it expects. Me.next(profile) should pick up the second started intent after the first form closes, which is worth checking. I will also update the class comment to say the back arrow closes the form. No production code changes.